The armor and ring effect procedures give their pattern-binding variables inconsistent names. The armor-slot checks use `_livEnt`, but the effect checks use `_livEntNMMEP` and `_livEntMFP`, and those suffixes mean nothing to a reader. I want one consistent name across all these procedures so they read uniformly and are easier to compare. Effect behaviour must not change: same thresholds, same durations, same amplifiers.

In the Ametrine armor procedure, the full-set check binds `_livEnt` for each slot lookup. The two effect tests under it bind the same entity under different names. `_livEntNMMEP` is used for the amplifier test (`m_19564_() <= 0`) and `_livEntMFP` for the remaining-duration test (`m_19557_() <= 200`). Both test `MobEffects.f_19603_` and fall back to 0 when the effect is absent. The suffixes are unclear and add noise. The same mix appears in the Barite, Amethyst ring, Amathyst and Amertrine procedures, so I plan to rename the bindings to `_livEnt` everywhere rather than invent a new naming scheme.

The one thing to check is that reusing `_livEnt` is legal. Each binding sits in the condition of a ternary inside parentheses, so it is in scope only in the rest of that condition and the true branch of that ternary. It does not leak into the enclosing if body or into the next statement. That means it cannot clash with the slot-check bindings, with the `_entity` binding in the body, or with the binding in the next if. Several `_livEnt` bindings already coexist in the slot-check `&&` chain for exactly this reason, which confirms the pattern compiles. While I'm in the Amertrine procedure, I'll also drop the unused `dirt` local.

Logic stays identical, despite the comment's claim: an absent effect passes the first test, but once that applies it the second test sees 300 ticks left, so `m_7292_` is called once in that tick with 300 ticks at amplifier 1. A test should pin down three cases. With no effect, it is applied. With the effect present and more than 200 ticks left, nothing happens. At 200 ticks or fewer, it is refreshed.